Several lambda and mapper bodies assign singletons such as GlmT9Engine.INSTANCE and PinyinLexicon.INSTANCE to local variables that are never read. The calls then go through static methods anyway. These dead locals clutter the code and mislead readers, so remove them without changing behaviour.

In LambdaMapper, cases 7 and 8 each read GlmT9Engine.INSTANCE into a local that nothing uses before formatting the byte as two hex digits. Case 26 does the same with PinyinLexicon.INSTANCE, even though the next call is the static PinyinLexicon.normalizePinyin. The pattern repeats across the codebase with PinyinLexicon, AiInputMethodService.instance, T9Ranker, RimeNative and PinyinInitials. A reader could take these assignments to mean the singleton is needed, or that touching it must happen first. I'll drop them everywhere, LambdaMapper included.

The one thing to weigh is whether reading INSTANCE is relied on to trigger class initialization. In case 26 the static call on the same class initializes it anyway, so dropping the local changes nothing there. For GlmT9Engine in cases 7 and 8, nothing else in those branches touches the class, so I still need to check that its static init has no side effects the hex formatting depends on. It probably has none. A test should pin the output of "%02x" for negative bytes, for example 0xff, and should check that case 26 still drops candidates when normalizePinyin returns null.